Our activities still wrap every findViewById result in an explicit cast, even though the generic return type makes that unnecessary. Lint flags these redundant casts, and the noise hides real warnings and makes initView methods harder to read. FingerprintValidateActivity should look up its views without casts. Sibling activities need the same cleanup, with no change in behaviour.

In FingerprintValidateActivity.initView, each view lookup (avatarImage as SimpleDraweeView, avatarText and validateText as TextView, passwordLoginBtn as Button, validateLinearLayout as LinearLayout) is cast by hand. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them keeps the field types as they are and changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. I could also rewrite the lookups with view binding, but that is a much larger change than removing warnings calls for. This is purely mechanical.

The same pattern appears in GroupJoinActivity, GroupListActivity, BaseRuixinUserInfoActivity, MyQrCodeActivity and probably other activities. I will clean them up together so the codebase stays consistent. The only thing to check is that the build still compiles: each assignment must target a typed field, not a local or a generic View. Existing screens should behave exactly as before, so no new test is needed.